The player tests check which playlist item the player has stored as playing, but several tests spell out the full lookup of the shared background audio data each time instead of reusing the existing helper that does exactly this. The repetition makes the assertions noisy and means the lookup would have to be edited in several places if it ever changed. The tests should use one consistent way to ask what is playing, and that helper should say briefly what it returns. Test behaviour must not change.

PlayerTest already has a private static helper, playing(), that returns SharedBackgroundAudioData.getInstance(app()).getPlaylistItem().id. Some tests call it, but at least four assertions repeat the whole chain inline. One is the check after sending ACTION_URL for station 4. Two are the checks after ACTION_SKIP and ACTION_REWIND in the favourites test, which expect ids 2 and 1. The last is the check after clicking nextBtn in the player view, which expects 5. Each inline chain evaluates to exactly what the helper returns, so replacing them with playing() keeps every assertion the same while making the tests shorter and more uniform.

I considered a new assertion helper, something like assertPlaying(int), but that would add a second way to express the same check next to the existing helper. Reusing playing() keeps the assertEquals calls in their current form and changes nothing else. I'll also give playing() a short doc comment stating that it returns the id of the item the player has stored as playing. That makes clear it reads the persisted state, not the notification or the intent sent to the service. The nextBtn test keeps its separate check of the playlistItem extra on the next service intent, which is a different thing.

Edge cases: the helper is static and calls app() just as the inline code did, so the timing of the read is unchanged. If getPlaylistItem() returned null, both forms would fail the same way. No production code changes and no other files need edits. The tests themselves pin the behaviour: the expected ids 4, 2, 1 and 5 stay as they are, so the suite should pass unchanged.